The comments in AppsFragment point to lifecycle steps by unclear short names, z() and M(), that match nothing a reader can find in the class. They should name the real methods, onCreateView and requireContext(), so that anyone changing view binding or context handling can follow the ordering rules the comments describe.

The javadoc on loadAppData says it needs z() to have bound all four views, but the binding happens in onCreateView, where the findViewById calls set fields such as layoutRecycle. The comment in the recycler setup says the context is read from M() once, when the source of that context is requireContext(). Both names are unclear and lead nowhere. The home and Wi-Fi fragments have the same problem with H and y, which become onViewCreated and onCreate there. I am fixing this fragment so the comments match across the three.

Only the wording changes. The views are still checked and set in order, so a null later view still leaves earlier changes applied. The context is still checked on each use and throws instead of passing null on. Neither behaviour changes and no logic is touched, so there is nothing new to test. A build and a quick look at the fragment still showing its data is enough. I also still need to check whether z() or M() appear in other comments in this file.